When a query is added to the WSDL database and then fetched back by its bare file name, an offer with the same file name can be returned in its place, because the database renames duplicates. The query should then be matched against an offer instead of against itself, which skews the rankings. The analyzer and the matchmaker plug-ins should always use the query service itself, even when an offer shares its file name.

Today the analyzer calls addNewService for the query file and then looks it up again with getService(queryFile.getName()). The database renames a duplicate before storing it, and the category keys the service by that new name. If an offer already holds the file name, the lookup returns that offer and not the query. The same two-step pattern appears in the plug-ins, and in WSDLAnalyzerMatcher, which takes the last path segment of the URI string. I will have addNewService return the service it just built, under its renamed name. It will return null for a directory or for a file that fails to build. Looking the service up by its new name would also work, but then every caller would have to know how the database renames duplicates.

In this file, both request paths take the return value directly. Adding the candidate stays as it is. Every caller that pairs addNewService with getService needs the same fix. The directory case and the failed-build case return null, so callers that pass a single file should probably still check for it. A test should place an offer with the same file name as the query and check that the query ranks first against itself, with that offer right after it.